The number of levels per difficulty, 200, is written out as a bare literal across the game screens: when reading and writing best and last scores on the level-win screen, when deciding whether the Next button is hidden after the final level, in the "solved/200" counters, in the stats loop, and when picking a random timed level. If the level count changes, every copy must be found and edited by hand, and missing one silently corrupts saved scores or shows wrong totals. The level count should be defined once and used everywhere, with behaviour unchanged at 200.

On the level-win screen the value 200 does two jobs. It is the stride into the flat career arrays: `CGUserCareer.m_arrLevelScore` and `m_arrLevelLastScore` are indexed as `m_nCurrentDifficulty * 200 + m_nCurrentLevel`, once to read the old record, once to write a new record, and once to store the last score on every win. It is also the last level number: Next is hidden when the difficulty is 4 and the level equals 200. Other screens hard-code the same 200 as a stride (SelectLevelScreen, StatsScreen), as a displayed total (SelectDifficultyScreen, StatsScreen), and as the range for `RandSync.nextInt` in the timed screens. These must stay in step or scores land in the wrong slots.

I am putting a single levels-per-world constant on `CGEngine` and using it for all of these, rather than a local constant in each screen. A per-screen constant would still leave several copies to drift. I am using the same constant for both the stride and the last-level check, because today they are the same number by design. I am leaving the `SetTransition` duration of 200 alone: it is a timing value and unrelated. The comment stating "200 slots per difficulty" is still accurate while the value is 200. Separately, the mode literals 0 to 4 are getting named constants in Board, ContinuePopupScreen and RestartLevelScreen, along the same lines.

With 1-based levels and a stride equal to the level count, the last level of one difficulty computes to the same index as slot 0 of the next difficulty. That overlap needs a look on its own; this refactor does not change it. A test should confirm the indexes are identical to today's: difficulty 2, level 15 maps to 415. It should also check that Next is hidden only for difficulty 4 at the last level, and that the displayed totals still read "/200".